The sound toggle handler in the Tazbeeh screen fetches the default shared preferences with a needlessly qualified reference to the activity in both its on and off branches. I want that reference simplified so the handler reads cleanly, while saving the "MODE" setting exactly as it does today.

When soundToggle is checked, the handler writes "MODE" as true to the default shared preferences and calls apply(). Otherwise it writes false. Both branches obtain the preferences through TazbeehActivity.this. The activity itself implements View.OnClickListener, so this handler is probably the activity's own onClick method. In that case a plain this already refers to the activity, and the qualified form only adds noise. I'll switch both calls to this so the two branches stay symmetric. The stored value and the use of apply() stay the same.

The one trap is scope. The editor calls come before the runOnUiThread calls, not inside the anonymous Runnable bodies. Inside a Runnable, this would mean the Runnable and would not compile as a Context. So any activity references inside those runnables keep their qualified form. A test should confirm that toggling on stores "MODE" as true and toggling off stores false.